The settings test that checks preference titles also clicks the theme preference and asserts that choosing "Dark" switches the app-wide night mode. That global mode can carry over into later tests, and the text-size choice has no end-to-end check. The test should instead open the font preference, confirm its third choice reads "Large", pick it, and verify that title text becomes larger.

Right now e1TitlesSayWhatTheyAreAndDarkChoosesTheDarkTheme collects preference titles to check that none contain "key_". It checks that the list sits below the toolbar. Then it clicks pref(R.string.key_theme), checks that item 2 of the dialog list reads "Dark", clicks it, and asserts AppCompatDelegate.getDefaultNightMode() equals MODE_NIGHT_YES. That assertion reads process-wide static state, so it probably lingers into other test classes unless something resets it. Meanwhile the font-size setting, which users see just as directly, has no test that drives the real dialog and checks the result.

I'll keep the title and toolbar-position checks as they are. I'll point the dialog part at pref(R.string.key_font), expect "Large" at index 2, click it, idle the main looper, and assert that ContextUtils.getTitleTextSize(ctx) returns 22. That pins the label order, the wiring from choice to stored value, and the size that value maps to. Reading the size through ContextUtils rather than a raw preference string tests what callers actually use. The AppCompatDelegate import becomes unused, so it goes, and the test name changes to say what it now proves. I still need to confirm that key_font, the "Large" entry and the mapping to 22 already exist in the project, since only this test file changes.